The CIM repository is referred to in two ways. One is the opaque name ApiRepository5. The other is CimRepository, which is only an alias for it. Code that uses it, such as LorraViaViewModel, should refer to it by the single meaningful name so readers can tell which repository each class depends on.

LorraViaViewModel is a Hilt view model that takes the CIM repository through its @Inject constructor, typed as ApiRepository5, and stores it in lorraViaRepository next to an AuthRepository. A typealias CimRepository = ApiRepository5 already exists in app.remote and is used by some files. Several other files keep their own private aliases, such as SimSerialRepository and CustomerSummaryRepository. The result is that the same type shows up under different names, and ApiRepository5 says nothing about what it is. I want CimRepository to be the real type name and to drop the typealias. Keeping the alias would be the cheaper route, but it keeps the confusing name alive.

Here I only switch the import, the field type and the constructor parameter. The field name and the injection shape stay as they are. Every other reference has to move in the same change: the other view models, the continuation and call helpers in app.remote, the private aliases and the comments. The repository class itself and probably its Hilt provider also need a look. A compile plus a check that Hilt still builds this view model is the test that matters.